In the metadata table, a row whose application is stored by its display name, not its id, is never recognised as using that application. So when the row switches to another application, the old one is never released and cannot be chosen for a new row. Separately, if reading a process's metadata fails, the table keeps showing the previous process's rows. Both should behave correctly.

Today the row's application-change handlers, both the one taking an Application and the one taking a String, look up the old application with Categorization.getInstance().getApplication(application). When the stored string is a name such as "Contacts", that lookup probably returns null. The null guard then skips applicationController.applicationRemoved, so the listener still counts the old application as in use. The fix that fits is a fallback: if the id lookup gives null, try getApplicationByName. I keep the id lookup first so rows stored by id behave as before, and the null check still covers strings that match neither. I apply the fallback in both handlers. Adding a separate name path inside each comparison would only duplicate it.

In setInput, an IOException is reported and the old input stays, because metadata is left null and nothing resets the viewer. I set an empty list as input in the catch block and update the doc comment to say the table is emptied. A test should store an application by name, load the process, and switch the row to another application. It should then check that only the new application is in use and that adding a row picks the freed one.